The swipe-row code is hard to read and maintain because its shared state and methods have single-letter or otherwise meaningless names. In SwipeLayout the drag edge, drag distance, show mode and listener list are `e`, `g_2`, `i` and `k`. The close method is `i()`, and the release and position helpers are `a(...)` and `b(...)`. The drag callback's own fields are `a` and `b`. SwipeListener's hand-release method is `a(...)`. Every field and method should carry a name that says what it means, and behaviour must stay exactly the same, so that adapters and future fixes can be written without guessing.

The drag callback is the class that reads SwipeLayout's state most heavily. It keeps two fields. `b` is the SwipeLayout it serves. `a` records whether the layout was closed when `tryCaptureView` captured a child. The clamp methods switch on `b.e`, the drag edge. They bound the surface between the padding edge and padding plus or minus `b.g_2`, the drag distance. In PullOut mode (`b.i`) they also limit the bottom view. `onViewReleased` tells every listener in `b.k` through `a(...)`, then calls `b.a(xVel, yVel, a)`. `onViewPositionChanged` ends by calling `b.b(...)` and `b.a(...)` with the surface's old bounds and the deltas.

The logic itself is fine. The problem is that nothing can be read without remembering what each letter means. `b.a` is overloaded too: one call takes three arguments for the release and another takes four for the position dispatch. Nothing about either call hints at its purpose. The existing comments on the fields already say what they hold, so the renames follow from them. `b` becomes `swipeLayout` and `a` becomes `closedBeforeDrag`. On SwipeLayout, `e` becomes `dragEdge`, `g_2` becomes `dragDistance`, `i` becomes `showMode` and `k` becomes `swipeListeners`. The three-argument `a` becomes `processHandRelease`. The visibility helper `b` becomes `updateBottomViewsVisibility`, and the four-argument `a` becomes `dispatchSwipeEvent`. The close method `i()` becomes `close()`, which sits next to the existing `close(true)` overload. On SwipeListener the method `a` becomes `onHandRelease`.

I considered adding accessors instead of keeping package-private fields. That would change how the class is built, and that belongs in a separate step. A pure rename keeps the change mechanical and easy to review, so the fields stay package-private and keep the same types and defaults. Once names like `dragDistance` exist, some field comments become redundant and can go. The one explaining what drag distance measures is still worth keeping.

Every use has to move together, or the build breaks. In SwipeLayout that covers `getOpenStatus`, `moveSurface`, `surfaceRect` and `addSwipeListener`. The item managers call `s.i()` in `closeAllExcept` and `closeAll`, and those calls become `s.close()`. The adapter manager's listener implements `a(...)` and has to implement `onHandRelease` instead. SwipeListener is a public interface, so any outside code that implements it breaks at compile time. That is intended, but it should be noted for users. I should also still check the rest of the project for remaining calls to `i()` or to the single-letter fields, since a public `i()` may have outside callers as well.

One case needs care. Renaming `i()` to `close()` puts it beside `close(boolean)` as an overload, so each call has to resolve to the intended method. In the same way, the two `a` overloads in SwipeLayout must map to the right new names: the three-argument form with the float velocities is the release, and the four-argument form with the int deltas is the dispatch. Mixing them up would still compile only if the signatures matched, and they do not, so the compiler acts as a backstop. The `closedBeforeDrag` flag must still be set only when capture succeeds.

Since behaviour must not change, the existing tests should pass unchanged apart from the renamed listener method. One test should swipe a row past its limit and check that the surface stops at padding plus or minus `dragDistance`. Another should release the drag and check that `onHandRelease` fires before `onOpen` or `onClose`. A third should check that `closeAllExcept` leaves only the given layout open.